The wallpaper setting needs to move off the deprecated framework preference classes onto the androidx preference library, like the rest of the settings screen. Once it is hosted on an androidx screen, tapping it must still open its dialog, with the current wallpaper choices, OK and Cancel. OK saves the choice and refreshes the summary, and Cancel leaves everything unchanged.

Today DlgWallpaperPref extends android.preference.DialogPreference. That base class builds and shows the dialog itself, takes the content from onCreateDialogView, which hands off to dlgUtl, and reports the result through onDialogClosed. When the result is positive, dlgUtl.store() runs and updateSummary() calls setSummary with dlgUtl.getSummary(). Moving to androidx.preference.DialogPreference breaks this, because the androidx base class has neither of those two hooks. As I understand it, an androidx preference fragment only opens dialogs for preference types it recognises, so tapping a custom subclass would probably do nothing.

The usual androidx pattern is a PreferenceDialogFragmentCompat subclass plus a change in the hosting fragment's onDisplayPreferenceDialog. That spreads the logic across more classes, and the host code still needs a look. Overriding onClick keeps everything inside this class instead. It builds an AlertDialog with getDialogTitle(), the view from onCreateDialogView(), an OK button that calls onDialogClosed(true), and a Cancel button with no listener. The two old methods stay in place but lose their @Override annotations and the super.onDialogClosed call, since the new base class has nothing for them to override.

One catch is that this dialog is not a fragment, so it will not survive a rotation. Imports and any XML that references the class still need to be checked. A test should confirm that OK stores the value and refreshes the summary, while Cancel stores nothing.